The checkout flow test checks that a promo lowers the grand total, but nothing checks the points side of checkout. When a user opens the points breakdown from checkout, its rows should add up to the "Earn N Points" figure that checkout itself shows. Today a mismatch between the breakdown and the headline number would go unnoticed, and users would see inconsistent point totals.

In the checkout test, after the promo is applied, it waits for "calculatecart" and checks that the grand total drops by 500 and that totalTextView shows it. Then it pays. Checkout's pointsText and the breakdown screen opened from pointsLayout are never exercised. I want to place the check right after the total assertion, while the cart is recalculated and before payment. That way the points figure reflects the discounted cart, and the breakdown screen still exists to be opened.

I tap pointsLayout after aSecondLater(), since the helpers probably rely on time passing to tell one start apart from the next. I take the CheckoutPointsActivity with next(checkout). Its ListView holds no children until it is laid out, so I call shadowOf(rows).populateItems() before I walk the rows. I parse each row's pointsTextView as an integer and sum the values. I compare the sum to the exact text "Earn " + sum + " Points" instead of parsing pointsText. This also pins down the wording. Comparing against the rows, not a hard-coded value, keeps the test stable if point rules change. It will break if a row's text ever carries a label, which would be worth knowing.